The race-reminder notification passes a bare literal 5 as its extra under the "MyASICS NOTI" key. MainControlling has to match that same value when the notification is tapped. The meaning should live in a shared, named app-level value so sender and receiver cannot drift apart.

Right now MarathonEventNotificationService builds a settings bundle and puts the integer 5 under "MyASICS NOTI". The comment says that value is what MainControlling receives when the notification is tapped. That hidden contract is the fragile part. If someone edits one side, the tap silently stops routing to the right screen. I'll use a named constant in the app's constants class, ConstantsApp.NOTIFICATION_REMIND_RACE, and import com.telvedex.util.ConstantsApp. Its value must stay 5 so behaviour doesn't change. MainControlling probably still compares against a literal and should switch to the same constant; that still needs a look. The key string stays as it is.

The receiver gets the same cleanup: its one-minute 60000L delay becomes GenericConstants.MINUTE_ONE. That constant has to equal 60000 ms, or the alarm timing shifts. A test should check that the intent extra under "MyASICS NOTI" is still 5 and that the alarm delay is unchanged.